On the withdrawal screen, a user can't withdraw their entire balance. With a balance of 50, entering 50 is rejected, the submit button stays disabled and the "minimum 20" notice appears. Any amount from 20 up to and including the balance should be accepted. Typing text that isn't a number, such as a lone ".", must not break the screen.

Right now isMoneyValid requires Float.parseFloat(money) to be strictly less than Float.parseFloat(user.balance), so an amount equal to the balance fails. The ObservableMoney subscriber uses the same check to enable the submit button and to show or clear the notice, so a user trying to empty their account gets the minimum-amount message. The length check only excludes empty input. Partial input like "." still gets to parseFloat, which throws NumberFormatException inside the subscriber and probably breaks the stream.

I'll change the comparison to <= and wrap the parsing in a try/catch that returns false. That keeps a single place for validation, and I don't have to pre-filter input with a regex. I'll also correct the comments so they describe the new bound.

The test should type ".", then 600 (refused, notice shown), then exactly 500.00 against a balance of 500.00. That last case should enable submit and clear the notice, which shows the earlier "." did nothing harmful.